Xtream series whose panel name carries the year, like "Harbour Lights (2020)", are stored with the year left in the title and get no year when the release date is empty. They should be listed under the plain name with that year. The Stalker import already treats series names this way, so the two sources should agree.

Right now toSeriesEntity keeps the trimmed `name` as the title and feeds it to TitleNormalizer.normalize as-is. The year comes only from the first four characters of `releaseDate`. So a panel that puts the year in the name and sends an empty release date ends up with "Harbour Lights (2020)" as the name and a null year. That probably also spoils matching on the normalized title. The Stalker import already reads a series name through TitleNormalizer.splitTitle, so I'll use the same helper here rather than write another regex. I take the split name for both the stored and the normalized title.

For the year, the one in the name wins, and `releaseDate` is the fallback when the name has none. Names without a year should come through with the same title and release-date year as before, but that depends on splitTitle leaving them intact, which I still need to confirm. The test in PlaylistSyncTest rewrites the sample panel's "Harbour Lights" to "Harbour Lights (2020)" and blanks the release date. It then checks that series 301 has the name "Harbour Lights" and the year 2020.